On the leaders screen, when a pull-to-refresh fails and the user taps the load-failed view to retry, the category tabs show up twice, once for the first reply and once for the retry. After a successful retry the screen should show exactly one set of category tabs and the same leader list as before. A stale duplicate row of tabs is confusing and breaks tab selection.

In BusLeaderPoper, when the category reply arrives with checkListStatus "0", the code takes checkList.getData(), makes a fresh typeAll list and inflates one tab per category into show_type. It never clears show_type first. When a refresh fails, load_defeated appears, and tapping it probably runs the category request again. Tabs from the first successful load are still in the container, so the new ones are appended after them and the row doubles. typeAll is already rebuilt from scratch, so only the views build up. The simplest fix is to call show_type.removeAllViews() right before the loop, next to where typeAll is reset. That way the views and typeAll always describe the same reply. Guarding against a second load would not work, because the categories could differ between replies.

For the test, I load the activity and wait for 2 tabs and 10 grid rows. Then I point CONFIG_URL at a dead local port, trigger onRefresh, and wait for load_defeated to become visible. I restore the URL, count the answers, click retry, and wait for two answers. The test should assert that there are still exactly 2 tabs and 10 rows, which means no duplicated categories and no doubled list.